The pull-to-refresh listeners implement an interface named `m.e_2` through methods `a` and `b`. Nothing in the code says which one handles pulling down and which handles pulling up. Rewrite them against the pull-to-refresh library's public listener API with descriptive names so the refresh behavior is readable and maintainable.

Today `ConfigRefreshListener` implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Its `b` calls `activity.reloadConfigs()`, and its `a` is empty. The names give no hint of gesture direction. The sibling listeners answer that, though: in the batch, feedback, petbuy and list listeners, `b` passes `true` (the fresh reload) and `a` passes `false` (the append). So `b` is pull-down and `a` is pull-up. I'll switch to `PullToRefreshBase.OnRefreshListener2<ScrollView>` and rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, taking `PullToRefreshBase<ScrollView>`. The config reload stays on pull-down, and pull-up stays a no-op.

Keeping the cryptic names and only adding comments would leave the dependency on `d.i.a.a.m` in place. That is why I'm migrating every listener at once. Anywhere that registers these listeners or uses `m` views probably needs the same switch; I still need to check that. A test should confirm that pull-down on the config screen reloads the configs and pull-up does nothing.